Upsell entry points for MyDeals report the wrong source. Opening deals from a deeplink is tagged as coming from the drawer, and opening PCU from the drawer is tagged as a deeplink. Each entry should report its real origin so that attribution and analytics are correct.

The MDUpsellFrom enum maps each upsell entry point to a source string from SourceConstants. Two entries are swapped. DEALS_FROM_DEEPLINK carries SourceConstants.DRAWER, and PCU_FROM_DRAWER carries SourceConstants.DEEPLINK. Their siblings PCU_FROM_DEEPLINK and DEALS_FROM_DRAWER already pair name and constant the way the names suggest. This looks like a simple copy slip. The fix belongs in the enum constructor arguments, because anything that reads `.source` picks up the corrected value without further change.

I should check whether any caller relies on the wrong values. A caller might branch on source == DEEPLINK to detect PCU_FROM_DRAWER, and that code would need adjusting. Downstream analytics probably start to see a shift in the counts for these two sources. A small test should assert that each entry's `source` matches the origin in its name, for both the DRAWER and DEEPLINK variants. That would catch a similar swap in future.